Our Robolectric tests wait for asynchronous UI results through several separate per-area helper classes. They have names like Owner, Replies and Orders, and each one carries its own copy of the waiting logic. The tests should all wait and click through one shared screen helper, so the waiting behaviour stays consistent and is maintained in one place.

In the login test, `weChatAndAlipaySayTheyCannotSignIn` already clicks through `Screens.click` but waits through `Owner.await`. One test therefore mixes two helpers. Other test classes are in the same state: the personal-account tests use `Replies.await`/`Replies.click` and the order tests use `Orders.await`. These helpers are probably near-duplicates of a polling loop that runs the looper until a condition holds. I want every wait to go through `Screens.await`, so the timeout and looper handling are defined once. Here the fix is just swapping `Owner.await` for `Screens.await` in both toast waits. The conditions stay the same: the "授权错误" text, then any latest toast.

Classes in other packages also need an import of `com.quadevan.carrenting.Screens`. Helpers with real domain logic, such as `Orders.click` and `Orders.row`, stay where they are. A shared wait can change behaviour, though. In the withdrawal prompt, the loading dialog is itself an AlertDialog, so that wait has to also check for `tv_msg`. The test should still confirm that both logins leave `u_token` empty and start no activity.